The law list screen, along with other screens that use the shared empty/loading overlay, switches the overlay between its states by passing bare integers like 1, 2, 3 and 4. A reader has to guess or hunt down which number means loading, error, no data or hidden, and the inline Chinese comments are the only hint. Those calls should say which state they mean by name, so the code is easier to read and review. Each screen's behaviour should stay exactly as it is now.

In LawFragment, emptyLayout.setErrorType gets literal numbers. The handler passes 4 when the list loads (the comment says hidden) and 3 when it is empty or fails (no data), and the retry click passes 2 for loading. It passes 1 for the error case: in the handler's error branch, and in the retry click when NetworkUtils.isNetworkAvailable() is false. initRecyclerView also shows 2 with the loading message before any request goes out. None of this is wrong in behaviour. The trouble is that the meaning sits in the reader's head or in a comment, and a wrong number would not stand out.

EmptyLayout probably already defines named constants for these states. I'll switch each call to them: HIDE_LAYOUT for 4, NODATA for 3, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. I'll keep the existing comments and messages as they are. I won't add an enum or new wrapper methods, because the layout's API already takes an int and the constants express the intent without touching EmptyLayout. Before relying on the mapping, I still need to confirm in EmptyLayout that each constant's value really matches the number it replaces.

The same literals are spread through OtherMattersFragment, LawDetailActivity, HistoryJunctureFragment, DutyListFragment and probably more files, so I'll make the same swap in all of them to keep things consistent. No test should see a difference. At most, a check could pin down that each handler path still leads to the same overlay state as before.